In the ringtone list, tapping a row whose track has already finished, failed to play, or was stopped when the app was paused does nothing. That tap is taken as "stop" and clears the state. One tap should replay the track whenever nothing is audibly playing.

Today togglePlayback calls stopPlayback and then compares playingId with the clicked id. If they match, it resets playingId to Long.MIN_VALUE and returns. The trouble is that playingId only records which row was last started. It is not cleared when the track completes naturally, when it errors, or when playback is stopped on pause, and that is probably because those paths never touch it. So after any of these, the first tap on the same row is spent "stopping" silence, and only a second tap restarts it.

I could clear playingId in every completion, error and pause handler, but that scatters the fix and is easy to miss in a new path. Instead I read mediaPlayer.isPlaying() before stopPlayback tears the player down, guarding for a null player. I only treat the tap as a toggle-off when the player is still playing and the ids match. The field comment and the method comment need updating to say this. A test should pin down three cases: the same row while it plays stops playback; the same row after it has completed starts it again; a different row always starts.